The binding type for the included blood-pressure container is named AddressFormBinding2. It holds blood-pressure tracking fields and not an address form, so the name misleads anyone who reads or extends the blood-pressure screen. The type should carry a name that matches the container_blood_pressure layout it binds.

FragmentTrackBloodPressureBinding registers the container_blood_pressure layout as an include in slot 1. It stores that child as a field typed AddressFormBinding2 and casts bindings[1] to it. The abstract class is bound to a BloodPressureTrackViewModel and holds a spinner, a list and name inputs, so the "address form" name is simply wrong. The trailing "2" is unclear. I am renaming the class to match its layout, the way data binding usually names these, rather than adding an alias or a wrapper subclass. A second name would only keep the confusion alive.

The rename has to reach every reference. That means the field type and the cast here, the abstract class and its constructor, and TrackBloodPressureBinding, which extends it. Other callers probably still name the old type and need a look. Behaviour does not change, so compiling the project is the main check. A test that inflates the fragment binding should confirm that containerBloodPressure is a non-null ContainerBloodPressureBinding.